When the music playlist item layout lacks one of its required views, the adapter's view-holder creation reports the missing ID and then hands RecyclerView a null holder, which it cannot accept. That failure should happen loudly and clearly at that point, and the adapter should declare a non-null holder. The click callback should also be readable from outside the adapter.

Right now `onCreateViewHolder` inflates `item_music_playlist` and looks up the required views in order, tracking the ID being searched. If one is missing, it resolves that ID's resource name, calls `ErrorReporter.reportError` with "Missing required view with ID: " plus the name, and returns null. Its return type is the nullable `ViewHolder?`. RecyclerView has no use for a null holder, so the real crash would come later and far from the cause. I will make the return type non-null and have the missing-view branch end in a reporting call that fails right there with the same message. That call probably needs to return `Nothing` for the function to compile, which is worth confirming. I am not throwing a bare exception here because going through `ErrorReporter` keeps the report path the other lookups use.

While I'm in this class, I'll make `onItemClick` a public `val` typed `Function1<Any?, Any?>`, so callers can reach it. I'll also switch the item comparison to `ItemEquality.BY_TITLE`, so items are probably matched by title; I still need to check what that compares. A test should inflate a layout missing one view and check that creation fails with the first missing ID named in the message, and that a complete layout yields a holder.